The auto-effect map object no longer matches the shared classes it builds on. The base map-item class, the effect data class and the frame part now use different names for the object's state, its draw offsets and the table of part images, so this class refers to names that no longer exist. Map effects should build again and behave exactly as before: same parsing of the eight semicolon-separated fields, same draw positions, same skipping of parts with no image. Sound should play only while sound effects are on.

The constructor sets `type = 1` and fills `offsetX`/`offsetY` from fields 4 and 5. It also fills `groupId` and `animId`, which this class does not declare. The paint loop looks up `effect.images` and adds `effect.frames[s].parts[i].offsetX/offsetY`. The shared classes have moved on. `ItemMap` now writes `state` and `xOffset`/`yOffset` on the same base class. `MainEffectAuto` holds its part images in `partImages`. `Part` now names its fields `imageKey`, `offsetX` and `offsetY`. So the part-level references already fit, but the object-level ones do not, and `groupId`/`animId` probably need their own fields here as shorts, since `Short.parseShort` fills them.

I'll rename the uses in this class to match (`state`, `xOffset`, `yOffset`, `partImages`) rather than add aliases back in the base class. Aliases would leave two names for one value, and `ItemMap` has already moved to the new ones. I'll declare `groupId` and `animId` as private shorts. The draw expression then reads `x + xOffset + part.offsetX`, which is easy to misread, so I'll check the object offset and the part offset are not swapped. I'll also add a small `isSoundReady` helper that returns `mSound.sfxOn`. The places that start a sound still need a look so they use it.

Behaviour should not change. `x` and `y` are still multiplied by `LoadMap.scale`, and the two offsets are not. Fewer than eight fields, or a non-numeric field, still throws. A part whose image key is missing from `partImages` is still skipped, so the rest of the frame still draws.

A test should parse a sample string and check the scaled x and y, the unscaled offsets, `state == 1` and both ids. It should paint a frame with one missing key and confirm the other parts draw at the summed positions. With sfx off, it should confirm no sound starts.